The drop-off and pickup time section of the daycare booking screen no longer matches the menu field component or the state it renders. The component now separates "field can be interacted with" from "menu is open", and the UI model's fields were renamed to match. The old wiring fed the show-list flags into the enabled setting. As a result, the drop-off field was unusable unless its list flag happened to be set. I want both fields to build against the current API. Drop-off should always be usable. Pickup should be usable only when pickup is allowed. Each menu should open when the state says it should.

Today `DDCDropOffAndPickupView` renders two `SparkyFields.MenuOptionsField` calls using the component's older parameter names: `model`, `selection`, `enabled`, `onValueChange`, `height`, `isSet`, `onClick` and `onEmptyClick`. It reads `dropOffList`, `showDropOffList`, `pickUpList` and `showPickupList` from `DDCDropOffAndPickupUiModel`. None of those names exist in the model any more. It now has `dropOffTimes`, `openDropOffPicker`, `pickupTimes` and `isPickUpReadyToShow`. The heading also calls `typography.h3()` as a function, where it is now accessed as a property.

The real problem is more than the renames. The old code passed `showDropOffList` and `showPickupList` as `enabled`. A flag that means "show the list" therefore decided whether the field could be touched. The component now takes a separate `expanded` argument for the open menu. So `openDropOffPicker` and `isPickUpReadyToShow` belong in `expanded`, not `enabled`. For drop-off I pass `enabled = true`, because nothing in the model restricts it. For pickup I pass `enabled = enablePickup`, which matches the `isEnabled` I give the pickup `TimeSelection`. I also switch that `TimeSelection` call to named arguments (`label`, `isEnabled`, `list`, `key`) so the positional label cannot drift if the constructor changes. I considered keeping `enabled` tied to the old flags, but that repeats the bug: the field would stay disabled until it is already open, and it could never be clicked open.

The callback wiring stays the same in meaning. `onSelect` still drops null selections before calling `onDropOffTimeSelected` or `onPickupTimeSelected`. `isMenuItemSelectable` keeps the `it?.isEnabled ?: false` rule, so a null or disabled item is still not selectable. The drop-off click goes to `onDropOffClick` and its dismiss goes to `onPickupClick`. That pairing looks odd, but I keep it as it is. For pickup, `onThirdClick` and `onFourthClick` become the field-click and dismiss handlers. I also update the pickup comment so it says the ready flag opens the menu rather than enabling the field.

Other code has to move with this. `DDCServicesView` now reads `uiModel.dropOffAndPickupUiModel.isServiceSelected` for the section's visibility. The arguments it passes into this view (model and the open/close actions) still need a look, to confirm they match this view's parameters. The view model builds the UI model and the `FieldError` values, and it reads `pickerDate` off the selected items. That code probably needs checking for the renamed model fields too.

A test should render the view with `openDropOffPicker` false and assert that the drop-off field is still enabled and can be clicked. With the flag true, the menu should be expanded. With `enablePickup` false, the pickup field should be disabled whatever `isPickUpReadyToShow` says. With it true, the menu should follow that flag. A test should also confirm that choosing nothing never calls the selection callbacks.